The listener callbacks in the temporary plan list fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In onItemClick this matters most: the code deliberately looks the plan up by the row id rather than the position, but "arg3" hides that, so the comment and the code are hard to match up. Give these parameters meaningful names so the code reads clearly. Behaviour must not change.

In this fragment the three button listeners in the adapter's view setup (delete plan, modify plan name, set plan time) each take a View named arg0 that nothing uses. onItemClick takes arg0 to arg3 and casts arg3 to int to fetch the PlanListItem from mAdapter. The comment above that call explains that the row id is used on purpose: getItemId returns the position, while a footer's id is not a valid index, so getItem returns null and clicking the footer opens nothing. With the name arg3, a reader has to count parameters to see that this is the id and not the position.

I'll rename them to the standard Android names: v for the click handlers, and parent, view, position, id for onItemClick. The lookup then reads getItem((int) id), which makes the comment's point obvious. The other choice the code suggests, switching to position, would be wrong. It would change the footer case, where the position is in range of the ListView but not of the adapter's list, so I keep the id lookup exactly as it is. These are parameter renames only, so the null check, the statistics event and the PlanDetailActivity launch all stay the same.

The same cleanup fits similar callbacks elsewhere: the album long-click handler that checks id against the adapter count, an onClick in the add-POI activity, and a local WifiManager variable in a utility class. No new test is needed. If one exists or is added, it should confirm that a footer click still opens nothing and a normal row opens its plan.